QuranMainViewModelFactory's constructor does not compile. Two of its arguments, get_bookmark and get_linked_indicator_status, are stored into generic provider fields whose declared types they do not satisfy. The factory should build again, with each parameter still stored into the field at its position.

The constructor takes its parameters by position and writes each one into a field. The comment there says every parameter must fit the generic type of its field. The surahRepositoryProvider assignment already goes through a double cast to a raw javax.inject.Provider. get_bookmark and get_linked_indicator_status are still assigned directly to bookmarkRepositoryProvider and reporterProvider. Probably their declared types no longer line up with those fields' element types after the provider types around this factory shifted. Other factories are being loosened the same way: raw Provider parameters, and casts to a raw Provider before assignment.

I could retype the parameters, but their callers pass them by position and I would rather not touch those call sites. So I cast each of the two to raw javax.inject.Provider. That is an unchecked assignment, so the caller's wiring must hand in the right object at each position. A mismatch only fails later, at get(). The other five assignments stay as they are.

A test should build the factory with known providers and check that bookmarkRepositoryProvider and reporterProvider hold exactly the objects passed in those positions.